The view models for correction attendance, fleet management, cash advance and loans hand their LiveData to screens through Java-style getter methods such as getCorrectionAttendance() and getErrorMessage(). Now that the callers are Kotlin, they should read these values as properties, for example correctionAttendance and errorMessage. This makes the call sites consistent and idiomatic. Screen behaviour must not change: loading, list, error and params handling should work exactly as before.

In this activity, observableChanges subscribes to four LiveData sources on correctionAttendanceViewModel: isLoading(), getCorrectionAttendance(), getErrorMessage() and getCorrectionAttendanceParams(). The view model is probably being converted so that these are exposed as Kotlin properties. Once that happens the old method calls no longer compile, so every caller has to switch to property access. The other screens that use these view models need the same fix: the two correction attendance fragments, the fleet management, cash advance and loan screens, and probably more. Fleet management's params data also turns isDriver(), isRequestor() and isClockedIn() into properties, and a loan's getAssets() becomes assets.

I'm only changing how the values are accessed. I keep the nullable chain correctionAttendanceViewModel?.x?.observe as it is. The observer bodies stay untouched: the loading toggle, the adapter setup, the isReload snackbar-or-error branch, and storing correctionAttendanceParams.data into params. I could add Kotlin getter functions to the view model so callers keep compiling, but that would defeat the point and leave two ways to access the same value. Before settling on isLoading I need to check it is a property and not a function. A test, or at least a build plus a manual run, should confirm that loading, a successful list, a reload error and params delivery behave exactly as they did before.